The cell accessors in the grid `Cell` interface and in `CellFormat` are named after things they don't return. `getRow()` returns the background color. `getColumn()` returns the text color. `getRowSpan()` returns the top border color. `getRotation()` returns the font size. `isEditable()` reports whether the cell is selected. The interface even documents `getRowSpan` as a span.

Anyone touching the drawing code, the format dialog, format copy/paste or the tests has to keep a private translation table in their head. Please give these accessors names that say what they return, without changing any behaviour.

Today `CellFormat` implements `Cell` with a set of getters whose names are unrelated to the fields behind them:

- `getWidth`, `getHeight`, `getPaddingLeft` and `getPaddingTop` return the top, bottom, left and right border widths.
- `getRowSpan`, `getColumnSpan`, `getBorder` and `getColorIndex` return the top, bottom, left and right border colors.
- `getRow` and `getColumn` return `bgColor` and `fgColor`.
- `getRotation` returns `fontSize`.
- `isEditable` returns a transient flag called `dirty`, which is only ever written by `setSelected` and cleared in `reset`.

The interface's Javadoc on `getRowSpan` talks about cells spanning neighbouring rows, which is simply wrong for a border color. Callers read oddly as a result. `SheetView` picks the background with `cell.isEditable() ? selectedBackgroundColor : cell.getRow()`. `CellFormat.copy` and the paste code in `SheetActivity` do `setBgColor(getRow())` and `setFontSize(getRotation())`.

I could keep the old names and add correctly named methods beside them, perhaps deprecating the old ones. That leaves two names for every value, and the misleading names would keep being used. Since `Cell` is an internal interface, I'd rather rename in place. That means `getTopBorderWidth`, `getBottomBorderWidth`, `getLeftBorderWidth`, `getRightBorderWidth`, the four matching `…BorderColor` getters, `getBgColor`, `getFgColor`, `getFontSize` and `isSelected`. I'll also rename the `dirty` field to `selected` so the field matches its setter and getter. I'll drop the span comment entirely.

Each new name must map to exactly the field the old one returned, or rendering silently changes. The pairing is scrambled: `getPaddingTop` is the right border width, and `getColorIndex` is the right border color. So I'll check each one against its field rather than by position.

Serialization shouldn't be affected. The renamed field is transient, and the persisted field names such as `topBorderWidth` and `bgColor` stay as they are.

Every caller has to move along:

- `SheetView`'s two drawing passes, including the `CellStyle` fallback built from font size and text color when `getStyle` throws.
- The border color seeding of `FormatCellsDialog` in `SheetActivity`, and its format paste.
- `CellFormat.copy`.
- The three places in `Sheet` that call `isEditable` inside loops. Those become `isSelected` with identical logic. The surrounding local named `editable` is probably worth a separate look, but I won't touch what those checks do here.

Other implementers of `Cell`, if any exist, will need the same renames or they won't compile.

The existing tests already pin the values down and just need the new names. `SheetTest` checks that font size 13.5 and background `0xffff0000` survive a save and load. `SheetJobsTest` checks the top border color after a format job. Between them they confirm that three of the renamed getters, `getFontSize`, `getBgColor` and `getTopBorderColor`, still return the fields the old ones did.